The message content provider fails on every call. Querying, inserting, updating, deleting and asking for the type of a message URI all end in a NumberFormatException before any database work happens, so message data is never read or written and change notifications are never sent. Several other providers built the same way (subscriber summary, FI asset ID, fraud transactions) fail in the same way. Each provider operation should run its normal path: check the projection, reach the database, and notify observers. Callers should only see errors for real problems, such as an unknown column.

The message provider's methods are full of guard expressions of the form Integer.parseInt("") != 0 ? fallback : realValue, and some use the == 0 form inside if statements. They appear in checkProjection, in the method around the OndotTables.MESSAGES table-name lookup (probably getType), in delete, insert, query and update. The intent of these guards is unclear, but the effect is not. Integer.parseInt on an empty string always throws NumberFormatException, so the first such expression each method reaches aborts it.

In insert, the handler lookup fails before sqlDB.replace runs. In query, the first if fails before checkProjection or setTables. In checkProjection, the very first seed assignment fails, so the available-columns array is never built. In delete, the failure happens inside the try block inside the synchronized section. What that try's handler does with the exception still needs a look, but either way no rows are deleted. So the whole provider is dead.

The cause is the argument string, and the smallest correct fix is to parse "0" instead. That makes every guard evaluate the way the surrounding code assumes:
- The != 0 tests are false, so the real values are picked: LabelStringDecoder.seed(), uriMatcher.match(uri), dbHandler, the new HashSet of available columns, the new StringBuilder.
- The == 0 tests are true, so notifyChange, the tableName append and the subscriber-prefix append all run.

I could instead strip the conditionals and write the plain expressions. That would read better, but it means restructuring every method by hand, with a real chance of flipping a branch by mistake. It would also leave these files shaped differently from the sibling providers. Changing only the literal keeps each method's control flow exactly as written and is easy to check mechanically.

The edge cases are about which branch now runs. In checkProjection, availableColumns was meant to be non-null, and with "0" it is, so containsAll works. The IllegalArgumentException for unknown columns is thrown only when a column really is missing. In query, queryBuilder is kept instead of being set to null, and selString gets the subscriber prefix and the credentials from MCSUserModel. The key/seed branch in query's URI switch now takes the else path. In insert, notifyChange fires and the returned URI is built from tableName and the separator. In update, handler becomes dbHandler rather than null, so getWritableDatabase is called on a real object.

The same broken literal shows up in SubscribersSummary, FiAssetIdProvider and FraudTransactionsProvider: their delete and insert paths, projection checks and table-name selection. Those need the identical change, or they stay broken. I should search the rest of the project for any remaining parseInt("") and fix each one the same way, because every one of them throws.

Tests should cover the following:
- Each provider operation (query, insert, update, delete, type lookup) completes without a NumberFormatException against a test database.
- checkProjection accepts a projection made only of known columns.
- checkProjection rejects an unknown column with IllegalArgumentException.
- insert calls notifyChange on the content resolver and returns a URI built from the table name and the new row id.
- The fraud transaction, subscriber summary and FI asset providers get matching tests, so a stray empty-string parse cannot creep back in unnoticed.